The remote files test borrows the "rebuild the screen from saved state, as after a rotation" helper from the local files test. One test class depending on another's static helper is fragile. The helper belongs where every screen test can reach it directly.

RemoteFilesTest calls LocalFilesTest.recreated to pause, stop, save the instance state into a Bundle and destroy a RemoteFileActivity. It then builds a new one from that Bundle and checks that the selection on the second page survives. The helper is package-private and static inside LocalFilesTest. So the remote test depends on a sibling test class only for shared plumbing, and any other test wanting a rotation check would reach into LocalFilesTest too.

Both classes already extend AppTest, which holds shared helpers like open. So I move recreated there as a protected static method with the same signature and body, and keep its doc comment. AppTest then needs the Bundle and ActivityController imports, and LocalFilesTest loses its Bundle import. The call in RemoteFilesTest becomes plain recreated(controller, RemoteFileActivity.class), and LocalFilesTest's own call still resolves through inheritance. Behaviour does not change. The existing assertions stay as they are: page 1 lists "20260101_120003" and no longer shows "20260101_120005", and the delete button appears after tapping the selector.